The "Tâches par semaine" reports, in both the week window and the week-and-month window, show wrong totals when the data covers more than one year. If I pick week S12-2026, the total also includes hours entered in week 12 of 2027, so a cotraitant appears to have worked more than they did. The week list names each week with its year, and the totals should follow that: only the days of the chosen week in the chosen year should count. Both windows need this fix, and it should be covered by a test so it does not come back.

In both windows, the code that fills the table reads the selected label, for example "S12-2026". It calls substring(4, 8) but discards the result, as the comment "l'annee de la selection n'est pas utilisee" admits. It then keeps only the two digits at positions 1 to 3. During the day loop, the only test is numSemaineSelectionee == semaine against calendar.get(WEEK_OF_YEAR). Week numbers repeat every year, so over nbAnnees years the same week matches once per year. That is exactly the double counting reported.

The fix is to parse the year from the label and add it to the condition. Comparing it to the day's own YEAR looks obvious, but it would drop days at the year boundary: late December days that fall in week 1, or early January days still in week 52 or 53. The week list names a week after the year of its Saturday. So I will clone the day's calendar, set DAY_OF_WEEK to SATURDAY, and compare that year. Cloning keeps the loop calendar untouched. The same logic goes into both classes, since each has its own copy of the loop. The label format still has to hold: the week digits at positions 1 to 3 and the year at positions 4 to 8. A shorter label fails as it already does.

The test starts the year at 2026 through Main.jTextAnnee. It enters 6 h on Monday 16 March 2026 (journée 75). It then finds the day in 2027 that has the same week number, stepping forward from 15 March 2027 with minimal days in the first week set to 4. That setting probably matches how the application numbers its weeks, which still needs a look. On that day it enters 3 h, at journée 365 plus its day of year. Because saving may lag, the test waits until that day's affectation count reaches 1. It then opens each window from its menu item, picks the first cotraitant and the label S%02d-2026, and expects "6.00" in the TOTAL GLOBAL row, column 3. With the old behaviour the total would be 9.00.

Both windows need the same steps, so I will put them in a small static helper. It takes the frame, the two lists and the table, brings the window to the front, makes the selections, reads the total and disposes of the window. That keeps the two assertions side by side and shows that both reports agree.